The dashboard presenter no longer fits the collection layer it builds on. The list's base presenter now takes a typed data stream of endpoint-error-or-contents, collection states are built from Either results instead of the old result type, and endpoint errors are no longer limited to a known set. The dashboard screen must still fill its list from the contents stream, feed its title, menu and navigation button to the toolbar, and show an error state for every endpoint error. Errors without a dedicated screen should get the default error state.

Today DashboardPresenter extends the untyped ScrollablePresenter and exposes its list through contentStream(), which returns a private dataStream() of Either<ScopedEndpoint, DashboardContents>. The error mapping switches on the scope with exactly two branches: DefaultEndpoint goes to createDefaultErrorMapper and Idle to createFallbackErrorMapper. With errors typed as ScopedEndpoint, that when is probably no longer exhaustive, and the collection-state helpers it relies on expect Result2 rather than Either.

I am adding a dashboard-specific abstract presenter on top of the generic ScrollablePresenter, parameterised with Either<ScopedEndpoint, DashboardContents>. It routes data() to contentStream() and the toolbar hooks to titles(), toolbarMenuItems() and toolbarNavigationButtons(), so DashboardPresenter only swaps its superclass and keeps its overrides. The other choice would be to have the presenter implement data(), observe(), menu() and navigationButtons() itself, but that spreads the base-class wiring across the screen. I also rename the private dataStream() to dashboardStream() so its name says what it streams and does not read like the base's data hook. The Either-based ofResult, mapSuccess and mapError come in as extension imports, so the state-building code keeps its shape.

For the error mapping I add an else branch that falls back to createDefaultErrorMapper. This matches the toolbar presenter, which sends unknown endpoint errors to the default-endpoint error dialog. Idle must still reach the fallback mapper and DefaultEndpoint the default one. A test should check three things: an emission from the contents stream reaches data(), Idle yields the fallback error state, and some other ScopedEndpoint value yields the default error state rather than failing.